The fragment member injectors in the tag detail screens set the Android injector through the shared FragmentInjection helper. Other injection in this area goes through a base class's generated members injector. These should instead set it through the base navigation fragment's own injector, so all fragments inject the same way and there is one place to maintain.

Today ClosetSolmeRixFragment_MembersInjector.injectMembers passes the DispatchingAndroidInjector from androidInjectorProvider to FragmentInjection.inject. Only after that does it set the view model factory and the analytics helper. The sibling injectors for SolmeRixFragment, the image-from-local fragments, ItemDetailSearchFragment and TagItemDetailFragment follow the same pattern. So the fix is not local to one file: every one of them must switch together, along with the import. I plan to call BaseNavigationFragment_MembersInjector.injectAndroidInjector with the same instance and cast provider value, rather than keep the helper and change what it does internally. That keeps the android injector assigned through the base type that owns the field.

The call order stays the same, and so does the single get() per provider per call. Whether FragmentInjection is still needed anywhere else probably needs a look before it goes. A test should check three things: after injectMembers, the fragment holds the provided android injector, the view model factory and the analytics helper. Each provider should be read exactly once, with the android injector set first.